The themed weather icons get their image through a method on ThemedConditionImage that is named as if it returns a bitmap. It actually returns a String, which callers treat as the themed image's file name. Every provider (OWM, WWO, Yahoo, ACW) uses this method for the current icon and the day 2 to day 6 forecast icons, so the wrong name appears in many places. It misleads anyone reading or extending the icon code. The method should have a name that says it returns the image's file name. Icon behaviour must stay exactly the same.

In this provider, getThemedCurrentIcon builds an OWMThemedConditionImage and sets the night flag. When autoDST is on, the flag comes from mWeatherInfo.isDayTime(). Otherwise it comes from Utilities.isDayTime(). The method then returns getImageBitmap called with the current code turned into a string. getThemedDay2Icon through getThemedDay6Icon do the same with the forecast codes and never set the night flag. All of these return String, and the interface declares them as String, so getImageBitmap never hands back a bitmap. The name is simply wrong. The ACW provider's javadoc already says themed icons come back "as a string", which points to the same mismatch.

I could make the method really return a Bitmap, but that changes the return types of every getThemed*Icon method in the WeatherProvider interface and in whatever consumes those strings. That is a much larger change than the problem needs. I could also keep the old name as a deprecated alias, but then both names stay in the code and the confusion remains. A plain rename to getImageFileName leaves the call shape and the return value as they are. It touches six call sites in this file and the matching ones in the WWO, Yahoo and ACW providers. The declaration on ThemedConditionImage and its provider subclasses probably has to be renamed too. I still need to search the project for any other caller, because the old name will stop compiling. The ACW javadoc that names the method should be updated as well. While I'm in WWO, I'll rename its isExternalThemeSelected parameter to autoDST. The branch actually chooses fetched versus device day/night, so autoDST matches what it does, and it matches the name this file already uses.

A test should check that the file names produced are unchanged. For a given condition code and night flag, each getThemed*Icon method should return the same string as before. The current icon's night flag should still follow the autoDST branch: fetched day/night when autoDST is on, device clock when it is off.